The personal tailor screen crashes when the filter-options response comes back with an empty or missing Dt or Lp list, because it assumes both lists hold at least one entry. Such a response should instead open the screen with that filter left unset ("no filter"), so the goods search still runs and the page stays usable.

Today the success callback parses the response into personalTailorBean and, when it is non-null, calls get(0) on both getDt() and getLp(). It uses the first Dt id as dz_type_id and the first Lp label as pricegap, and marks both entries selected. The comment says plainly that both lists must have at least one entry. If either list is null or empty, get(0) throws, and nothing here catches that, so the screen probably dies before mPage is reset and the goods search starts. I could wrap the block in a try/catch, but that would skip the other list's default and the search too. Instead I'll compute hasDt and hasLp from a null check plus size() > 0. Each missing default falls back to "" and I skip setIsSelected, while notifyItemChanged, the page reset and the search stay where they are. ProudutFragment makes the same get(0) assumption in both its in-stock and custom callbacks, so it gets the same guard.

The edge cases are each list null, each empty, and both absent at once. One list missing must not stop the other from getting its default. A test should feed those responses and check four things: no crash, the missing filter's pricegap or dz_type_id ends up as "", the other list's first entry is still selected, and the goods search still fires with mPage at 0.